The tab view class that shows home-page result lists is hard to read. Many locals and parameters have throwaway names such as `s`, `s1`, `b`, `mg`, `f_`, `lis`, `sftf`, `des` and `_item`. Some places copy the `activity` field or a parameter into an extra local for no reason, and one of them casts a `Context` back to `Activity`. This makes the click, mark-read and refresh logic harder to follow and review. I want these names to say what they hold and the pointless aliases gone, with no change at all in how the view behaves.

Right now the class works, but the names fight the reader. `bindData` takes the fragment as `sftf`. `releaseContent` takes a flag called `des`. The item click listener's parameter is `_item`. The long-click listener also takes `_item` and then immediately copies it into `final SearchResultItem item`, because the body and inner callbacks use `item`. In the list click handler, `cacheId(item)` and the user id land in `s` and `s1`, and the background `Runnable` passes them to `homepageCache.markRead`. The request-result handler has `f_` for the JSON array, `s` for the `category_homeId` refresh key, and `b`/`mg` for the category and the tip text. `markReadStatus` calls each cache entry `lis`.

The worst spot is the circle and special-topic branches of the click handler. One declares `Activity b = CSouyueTabInner.this.activity`. The other declares `Context b` from the same field and then casts `((Activity) b)` to call `overridePendingTransition`. Both are only detours around the `activity` field, and the cast suggests a type doubt that isn't there. The `Activity` import exists only for these two aliases.

My plan is renames and alias removal only, with no logic change. I'll rename `sftf` to `fragment`, `des` to `destroy`, `s`/`s1` to `itemId`/`userId`, `f_` to `itemsJson`, the refresh key to `refreshTag`, `mg` to `tip` and `lis` to `entry`. The temporary `b` goes, and `category` is used directly. In both listeners the parameter itself becomes `item`. In the long-click case it is already declared `final`, so the inner code can capture it directly and the copy can go. In the two navigation branches I'll call `activity.startActivityForResult`, `activity.startActivity` and `activity.overridePendingTransition` straight on the field and drop the `Activity` import. Those calls only compile if `activity` is typed as `Activity` or a subclass. The earlier `Activity b = ...activity` assignment without a cast suggests it is, but I'll confirm the field's declaration in the base class. I'm not restructuring the branches or moving the thread work, because that would mix behaviour risk into a readability pass.

There are a few capture and shadowing details to check. `itemId` and `userId` stay `final`, since the anonymous `Runnable` reads them. `userId` can still be null: the toast fires and `markRead` is still called with it, exactly as before, and this pass leaves that alone. Naming the listener parameters `item` could shadow a field of the same name if one exists, so I'll check nothing in those bodies meant a field `item`. Inside `markReadStatus`, `entry` is a local declared inside the loop, so the new name there doesn't collide. The same goes for `tip` and `refreshTag` inside the result handler. `refreshTag` is used by both `IntentUtils.saveRefreshTime` calls, so both must point at the renamed local.

Nothing outside this class needs editing. Parameter names in the overridden `bindData` and `releaseContent` aren't part of their signatures, so the base class and callers are unaffected.

There's little new to unit-test, so the check is that behaviour is identical. Tapping a circle item should still open `DetailActivity` for result 1002 with the left-in/left-out transition. A special-topic item should still open `SpecialTopicActivity` with the title, url and channel extras. An item's read mark should still be written under its cache id and current user. The refresh time should still be saved under the `category_homeId` key on both refresh and load paths. The recommend or update tip text should still depend on whether the category is `RECOMMEND`. A compile plus a manual pass through those flows should pin that down.